When a registration reply comes back after the register screen has already been finished, the wait dialog is never dismissed. The spinner stays on screen with nothing left to close it. The dialog should always go away once a reply arrives, even if that reply is otherwise ignored.

In RegisterController, the response callback checks RegisterController.this.isFinished(). Only when the controller is still alive does it post a Runnable to the UI thread that handles the dialog and shows a toast on error. When the controller is already finished, the reply is dropped entirely, and the wait dialog is never dismissed. Since the dialog is created through an Activity context, it probably lingers over whatever screen the user sees next.

I'll add an else branch that still posts to activity.runOnUiThread, because the callback may run on a worker thread, and only calls dialog.dismiss(). No result handling or toast happens on that path. I'll update the comment to match. A test should finish the controller before the reply arrives and then check that the dialog is gone and no toast appears. The live path should behave as it does today.